ReferenceViewModel, the view model for the legal workbench's references, treats a LegalDraft as its snapshot. Besides the draft's fields, it reads two more things from that snapshot: the reference candidates offered to the draft, and the analysis of its question text. LegalDraft has neither today. The view model therefore has nowhere to keep them, and any copied or masked draft would lose them. The draft should carry both values. Copies should preserve them, and equality and hashing should take them into account. The draft's references should also be typed, so the view model can read their ids and titles. Existing code that builds drafts must keep working unchanged.

LegalDraft is an immutable value with a single constructor. It holds the id, revision, mode, text, question type, language, score, answer length, current answer text, jurisdiction, tier, and three raw Lists: references, sections and materials. The masked copy builds a new draft and chooses each field from either the source or the receiver according to a bit in the mask, from 0x1 up to 0x2000. Equality and hashCode cover exactly those fourteen fields. ReferenceViewModel's candidate-adding path reads st.candidates. Its transform path compares sources by identity and drops sourceAnalysis when the source changes. Neither value exists on LegalDraft, so that code cannot rely on the draft for them.

I'll add two final fields. The first is candidates, typed as List<EventPayload>, because EventPayload is what the workbench offers as a candidate and it now carries an id. The second is sourceAnalysis, typed as Object, since nothing yet pins down a concrete analysis type. I'm also tightening references to List<LegalOfficialReference>, because the view model reads each reference's id and title through extension properties. The constructor parameter for references stays a raw List, so existing callers compile as before, with at most an unchecked warning.

Constructors are the main compatibility risk. Rather than widen the one constructor and touch every call site, I'll keep the fourteen-argument constructor and have it delegate to a new sixteen-argument one. The old constructor passes an empty list for candidates and null for sourceAnalysis. An empty list, not null, means the view model can call isEmpty or count candidates without a null check.

For the masked copy, I could spend two more mask bits on the new fields, but those bits would have no callers yet, and the mask's meaning is probably shared with whoever builds it. So the copy always takes candidates and sourceAnalysis from the source, and the class comment says so. A masked copy therefore never keeps the receiver's candidates. That matches treating these values as state that rides along with the source snapshot, not as editable settings. Equality and hashCode must include both fields. Otherwise two drafts that differ only in candidates would compare equal, and the StateStore probably suppresses updates it considers unchanged. Including sourceAnalysis in equality means its own equals matters. Whatever object the view model stores there should have value equality, and that still needs a look.

Tests should check several things. The old constructor should yield an empty candidates list and a null sourceAnalysis. The new constructor should keep both values as given. A masked copy should take the source's candidates and analysis whatever the mask is. Two drafts that differ only in candidates, or only in sourceAnalysis, should be unequal and, in practice, hash differently. Drafts built through the old constructor should still compare equal when all their other fields match. The view model's candidate path and its transform path, which clears sourceAnalysis when the source instance changes, also deserve a check now that the draft carries these fields.